The screen's view interface and base class are being trimmed, and the error dialog's listener is making its generic dispatch hook optional. This screen must keep compiling and keep handling push, mobile-push and analytics requests, and its dialog callback must keep forwarding actions.

Right now the activity marks receivePush, getAnalyticsState and onReceiveMobilePush with @Override. Each just forwards to handleAction with a fixed action code. The anonymous error-dialog callback does the same for dispatch, forwarding to handleCallbackAction. Once the supertypes probably stop declaring the three push and analytics methods, those annotations become compile errors. The cleanest fix is to drop the annotations and keep the methods as plain public methods. Deleting them outright is riskier, because other code may still call them directly; I still need to check for callers before considering that.

In the dialog fragment's listener, dispatch becomes a default method that returns null. @Override would still be legal there. Dropping it keeps the callback from depending on whether the listener declares dispatch, and the callback's own forwarding stays as it is.

Any other listener implementations that don't define dispatch will now get null back. I should check whether their callers tolerate that. A test should confirm the module compiles, that receivePush still reaches handleAction with 174463, and that the dialog callback's dispatch still returns whatever handleCallbackAction returns.